The payment bill screen and several sibling activities have small readability problems that make them harder to maintain. Some locals exist only to be passed on once. Others are named in misleading ways: a wallet charge request is called a "price", and a boolean that means "has enough balance" is called `isInventory`. There is also an unused local that shadows a property, and a redundant conversion. Error callbacks are named inconsistently across screens. I want this tidied so the code reads clearly and consistently, with no change in what users see or what is sent to the server.

In the payment bill activity, `binding.root` goes into a local only so it can be handed to `Utils.applySystemBarsPadding`. The `WalletChargeRequestModel` passed to `walletViewModel.walletCharge` is called `walletPrice` in two places, even though it is a request, not a price. `setupMobileBillId` declares `val billType = this.billType`, which only shadows the property with the same value. `setWalletBalanceText` calls `toString()` on the result of `trim()`, which is already a String. `checkWalletBalanceToPay` takes a flag named `isInventory`, but its body treats false as "not enough balance": it shows `notEnoughInventoryTv` and sets a red border. So `hasEnoughBalance` is the honest name, and it matches the local already used near `lightWhite` just above.

I mean this as a pure cleanup. I inline the single-use root locals and rename the request to `requestModel`. That is the name the wallet charge activity already uses for the same model, so the two screens match. I drop the shadowing `billType` local; any later use in that function then reads the property, which it was copying anyway. I remove the redundant `toString()`. The null-safe chain still ends in `toLongOrNull() ?: 0L`, so null, blank and non-numeric input still give 0. I don't consider restructuring the wallet charge calls into a shared helper, even though both call sites repeat the same error handling. That would go past a naming cleanup and risk changing behaviour.

The same kind of tidy-up applies to the sibling screens, so they stay consistent. The splash and wallet charge activities have the same single-use root locals. Error lambdas named `errorMessage` or `errorCode` become `error`, since what they receive is passed to `Utils.errorMessage` and is not itself a message. In the wallet charge activity, `intAmount` is actually a Long, so it becomes `amountRial`. The `blue` string in the login screen becomes `policyPrivacyText`. In the sheba screen, an unused `current` in `afterTextChanged` goes. `btnBack?.let` becomes `btnBack.let`, which only compiles cleanly if `btnBack` is non-nullable in the keyboard view; I still need to confirm that.

Nothing observable should change, so tests should pin the existing behaviour rather than new behaviour. `setWalletBalanceText` should still store 0 for null, blank and non-numeric input, and parse a padded numeric string. The bill-amount wallet charge path should still send the amount divided by ten, and `loadWalletChargeData` should still send the parsed amount undivided. `checkWalletBalanceToPay(false)` should still show the not-enough message and the red border.